For a post with several media pages, users cannot choose which pages they want. Today the presenter only picks a display mode from the page count and counts loaded pages. Users need to tick or untick each page, tick or untick all pages at once, and press a submit button. Submit should pass only the chosen media on for loading, or signal that nothing was chosen. A reload should choose every page again. Otherwise each page keeps its earlier choice, and the page the post opened on starts out chosen.

Right now `MediaPresenter` holds the post's `items`, a `loading` flag, a `pageState` of type `LoadState`, `selectedItem`, `pageInfo` and two event emitters. It also has a `mutex` and a `currentPage` counter. `setupPages` picks a selection mode from the page count. `loadPageCount` counts pages on a background dispatcher, writes `PageInfo(count, config.pages.size)`, and sets `loading` when the count equals the page total. No state records whether an individual page is chosen, and the UI has no entry point to change that. So a checkbox per page, an "all" box and a submit button have nothing to call.

I plan to keep the choices as a `SelectionState` holding one `MediaPage` per entry in `config.pages`, each with an `isSelected` flag. `loadMediaPage(reload)` builds that list. A page is chosen if this is a reload, if its index is `config.selectedIndex`, or if its media was among the pages already chosen. That last part reads the current `pageState`, so earlier choices survive a rebuild. `selectAll` replaces the whole list under the `mutex` and then recounts. `countPages` and `chosenMedia` give the submit path what it needs. The per-page toggle and the submit action are run as separate job objects, `SelectMediaJob` and `LoadMediaJob`, which take the presenter itself. I could have written those bodies inside the presenter. I keep them apart so this class stays small. The cost is that those jobs need `items`, `currentPage`, `setupPages` and `onReset`, so I widen those from protected to public.

Some edge cases need care. `countPages` and `chosenMedia` cast every entry of `pageState.value.pages` to `MediaPage`. If `pageState` still holds a plain `LoadState` with other content when they run, they fail. The safer order is to build the selection state before any toggle or submit can fire. `loadMediaPage` filters with `filterIsInstance`, so it copes with a non-selection state. Keeping earlier choices depends on `MediaInfo` equality through `media in chosen`, which needs checking. `loadPageCount` is called while `selectAll` holds the mutex. If it, or anything it calls, also takes that lock, the call deadlocks, so I need to confirm it does not.

Outside this class, `loadMediaJob` delegates to `loadMediaJob2`, and `selectMedia` and `submitSelection` launch `SelectMediaJob` and `LoadMediaJob`. All three need to exist with matching signatures. `MediaPage` and `SelectionState` must exist in their packages, with `SelectionState` usable where a `LoadState` is expected. Subclasses that override `onReset` as protected have to become public to match. The UI must wire the checkboxes, the "all" box and the submit button to these entry points.

Tests should cover several cases. `loadMediaPage(true)` marks every page chosen. `loadMediaPage(false)` keeps prior choices and always includes the `selectedIndex` page. `selectAll(true)` and `selectAll(false)` set every page the same way, and `countPages` agrees afterwards. `chosenMedia` returns only ticked media, in page order. Submitting with nothing chosen emits on `swipeEvents` and does not call `loadMedia`, though that path lives in the job and needs a look there.